The app bar, scan screen, screen content and label composables read their colours from the app's own style local. They should instead take colours from the Material 3 colour scheme the app provides, so that theme changes show up consistently across these screens.

Today the app bar composable looks up its colours through `StyleLocals.LocalStyle`. It consumes that local twice through `composer.consume`, passes each result to `AppStyle.of`, and reads `surfaceColor` from it. The sibling composables for the scan screen, screen content and label also look up their colours through `StyleLocals.LocalStyle`, but read `contentColor` or `onContentColor` rather than `surfaceColor`. As a result their colours follow this separate local instead of the Material 3 colour scheme, and the two can drift apart whenever the theme supplies its colours through the latter. The fix is to obtain the local from `ColorSchemeKt.getLocalColorScheme()` in each of these spots. I leave `AppStyle.of` and the field reads such as `surfaceColor`, `contentColor` and `onContentColor` as they are, so each call site changes as little as possible.

I still need to check that `AppStyle.of` can take whatever the colour-scheme local yields. I also need to confirm that a colour scheme is provided above every one of these call sites, because otherwise the default value would quietly apply. In the app bar file `StyleLocals` may still be referenced elsewhere, so I keep its import there. In screen content it is no longer used and can go. A test should show that these composables pick up the colours from a supplied colour scheme.